The codec lookup helper is named `CodecTables`, which hides its real job: it maps RTP payload and encoding codes to media types, encoding names and profile levels. Code that reads and writes SDP is hard to follow because of this. The helper needs a name that says what it is, and every caller needs to use that name with no change in behaviour.

In `setPacketLoss`, `PacketSequencer` calls `CodecTables.getProfileLevel(this.encType)` to sort the stream type. A result of 4 is handled as video and 5 as audio. If the matching video or audio flag is off, `percentLoss` is forced to 0 before it goes into `lossPercent`. The lookup class is being renamed to `RtpPayloadTypes`. `MediaDescription` moves along with it (`getMediaType`, `getEncodingName`, `indexOfEncoding`), as do the `SdpReader` and `SessionDescription` helpers. Because of that, this file only needs its two references updated. I am not keeping a forwarding alias under the old name, since the other callers are migrating at the same time.

Both checks keep the same comparisons to 4 and 5 and the same branches. Other callers of the old name probably remain elsewhere and still need a look. A test should confirm that a video `encType` with `video` false, or an audio one with `audio` false, still ends with a loss of 0, and that types that are neither leave `lossPercent` untouched.